The Brightness form class is hard to read in several places because simple values pass through temporary scaffolding. Argument arrays for string appends and log formatting are built by declaring an array and filling it one slot per line. The module-method setup keeps reassigning a single local symbol before each ModuleMethod constructor. This noise hides what each call actually passes. The ask is to tidy these spots so every call shows its arguments inline, with no change in behaviour: the same strings, the same log output, and the same method indices, names and arity codes.

Right now the form's constructor path builds the global-vars environment name by allocating a two-slot Object array, filling slot 0 with the symbol-to-string of Lit0 and slot 1 with "-global-vars", and passing it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot logArgs array holding the format string, the name, the environment and the value before calling Format.formatToString. dispatchGenericEvent assembles "any$", the simple name, "$" and the event name the same way. In the module-registration method one local simpleSymbol is set to Lit122, Lit123 and so on, and each value is used exactly once in the following ModuleMethod constructor.

Nothing here is broken. The cost is readability. A reader has to track array indices and a mutating local to learn what each call receives. The simpleSymbol reassignments are the worst case, because comments about arity encodings sit between an assignment and its use. That makes it easy to pair a symbol with the wrong method when editing.

I will pass the array contents straight in as array-initializer expressions and give each symbol constant directly to its constructor. I considered introducing a small helper for the two identical log calls. I decided against it because the only difference is which environment is passed, and a helper would add a name to a class whose methods mirror the runtime's procedure set. Inline initializers keep each call self-contained and match the way process$Mnexception and $define already pass their name directly.

The order of evaluation needs checking. Java evaluates array initializer elements left to right, just as the sequential assignments did, so getSimpleName(componentObject) and misc.symbol$To$String(Lit0) still run in the same order relative to the literals. Field reads like this.form$Mnenvironment happen at the same point, before formatToString is called. The null check on globalName and its toString conversion stay as they are. For the ModuleMethod calls, the static Lit fields are read in the same order and each keeps its index: 1 through 4 and 6 through 16 for the runtime procedures, 21 and 22 for BackPressed and Initialize, 31, 36, 45 and 54 for the click and LightChanged handlers. The arity codes 4097, 8193, 8194 and 16388 stay attached to the same entries. The existing comments explaining those encodings must stay next to the lines they describe. Only the surrounding assignments go away, so I will keep the 8193 note above the lookup-in-form-environment line and the 16388 note above add-to-components.

No other file has to change. The local simpleSymbol is only used in this method, so removing it has no effect elsewhere. Nothing else in the class depends on the array variable names.

A test should confirm that the ModuleMethods created for each index still carry the expected symbol and argument-count encoding. Checking lookup-in-form-environment with Lit125 and 8193 and LightChanged with Lit120 and 4097 would catch any mispairing. It should also confirm that dispatching a generic event still looks up the symbol named any$<SimpleName>$<event>. Finally, it should confirm that the global variable environment is still named with the form symbol followed by "-global-vars". Log output from the two add-to-environment methods should produce the same formatted text as before for a given name, environment and value.